FansActivity's RxJava chains call operators by short, unclear names such as f, q, i, b, m and a, plus a scheduler named yx. These don't match the standard RxJava 1 API the class already imports (AndroidSchedulers, Action0, Action1), so the code is hard to read and may not build against the real library. The chains that load the fans list, react to the fans refresh event and send follow/unfollow requests should use the standard operator and scheduler names and keep their current behaviour. Readable, buildable networking code matters because this screen drives the follow state other pages refresh from.

There are three chains in this class. The event bus subscription on "ref_fans_one_data_observable" calls f with the main thread scheduler, q with isNotNull, and i with an EventSubscriber. The fans list load calls f, a(bindLifecycle()), q(isResultOk), m(finishLoading) and b with a success and an error handler. The payAttention call starts with i(Schedulers.yx()), then f, m with an Action0 that posts the refresh events, f again, and b with Action1 callbacks. I can tell what each letter means from its argument and position: f takes a scheduler and sits downstream, so it's observeOn. q takes a predicate, so it's filter. a takes the lifecycle transformer, so it's compose. m takes an Action0 that runs when loading ends, so it's doOnTerminate. b takes result and error callbacks, so it's subscribe.

The letter i needs care because it means two things. At the end of the bus chain, with a subscriber, it's subscribe. At the head of the payAttention chain, with a scheduler, it's subscribeOn. For yx I'll use Schedulers.computation(), which is what LikeListActivity in this same cleanup uses in place of yx. I'll also check that rx.schedulers.Schedulers is imported here, since some sibling files need that import added.

I'm only renaming, so the order of operators stays exactly the same. That includes the doubled observeOn in payAttention, and filter still comes before doOnTerminate, so finishLoading runs even when isResultOk drops a result. The event keys "ref_fans_one_data_observable" and "ref_star_observable" are matched elsewhere by their exact strings and must not change. For checks: the class should compile against real RxJava 1. A list result that isn't ok should leave the list unchanged and still end loading. A follow request should post the refresh events and hand its result to onAttentionResult on the main thread.